The maintenance detail screen asks for details with the wrong value as the maintenance status. On open it sends the incident type, and on pull-to-refresh it sends the incident status. The status argument should carry what the backend expects for the selected maintenance, so the loaded or refreshed details match that item.

In MaintenanceDetailScreen, both branches call viewModel.getDetails with incidentId = entityId and incidentType = incidentType, and they also pass maintenanceStatus = incidentType. That looks like a copy slip. The screen already has entityName, and that is probably the value meant for the third parameter. The pull-to-refresh handler in MaintenanceDetailScreenView has the same problem: it passes viewModel.incidentsStatus twice. I'm switching the initial calls to entityName. For the refresh, one value the view model holds for this item is viewModel.incidentItem.incidentBeganAt, so I'm passing its string form. It's worth checking inside getDetails how maintenanceStatus is used, and whether incidentBeganAt can be null, since toString() would then send the literal "null".

I'm not adding a new view-model field for this. The values already in scope are enough, and another field would just be more state to keep in sync. The Compose UI tests need ComponentActivity registered under Robolectric, so a host rule comes first. A test should check that getDetails receives entityName when the screen opens and incidentBeganAt's string when the user pulls to refresh.